Several album screen rows go wrong when their data arrives in an unexpected order or when a row is reused. For a VIP user, the pay badge on a track row can open the prompt from an earlier bind: after a row moves from a 三国演义 track to 红楼梦 第4回, tapping the badge should ask for 红楼梦. Some rows also stay empty or stale when their data comes after they are laid out, or before the track tab is picked. These are the comments row, the page chooser and the track tab's total. Each row should show what it was last given.

In `AlbumTwoContentHolder`, the VIP branch of the bind shows `mBuy` with the pay image and gives `itemView` a new click listener. It never touches the badge's own listener. A recycled row therefore keeps whatever listener an earlier bind left on `mBuy`. Tapping the badge on 红楼梦 第4回 can then run the handler that was built for a 三国演义 track. Separately, the `onError` of the audio info request is empty. On a failed request the holder stays registered on EventBus and the user gets no feedback.

For the badge, I will set a listener on `mBuy` in that same branch that just calls `itemView.performClick()`. The other route is to rebuild the prompt a second time inside the badge's handler. That would duplicate the logic and let the two drift apart. Clearing the badge listener on every bind is no better, because the badge would then do nothing. Delegating to the row keeps one source of truth for which album the prompt asks about. In `onError` I will unregister the holder and toast "获取音频信息失败！".

The track tab has an ordering problem. `AlbumContentHolder.setWho(1)` creates `AlbumTwoAdapter` and passes it only `albumInfo`. The request callback pushes the track list into `twoAdapter` only when it is non-null, so a list that arrives before the tab is chosen is stored in the field and never reaches the new adapter. Setting the music info right after creating the adapter fixes that. `AlbumTwoAdapter.setAlbumInfo` has a related problem: it sets `albumid` only when `getMusic_inf()` is non-null, yet it reads the id from `getAlbum_inf()`. That check guards the wrong field. It can throw when album info is missing, and it leaves `albumid` null when the track list is missing. The check should be on `getAlbum_inf()`.

`AlbumManager.getAlbumInfo` has a local fallback that reads `albumInfo.json` but parses it as `MainInfo` and hands it to `MainInfoManager`. As a result `albumInfo` stays null. It should parse into `AlbumInfo` and assign the field, using try-with-resources so the stream is closed. The comments holder and the page chooser head probably have the same "laid out before data" problem, in files I still need to look at. `setComment` and `setData` must refresh views that already exist, not only the ones built before layout.

There are edge cases to keep in mind. The badge listener must be replaced on every bind that reaches the VIP branch, not added once. Rows in the other branches should still be checked for stale listeners. The page chooser opened before `setData` must then show the new pages. The EventBus registration of `AlbumSecHolder` in tests must be undone so it does not leak into other tests.

The test should pin down these behaviours. After binding a row to track 101 and then to 164, a badge click must show a new dialog whose `total` reads "本书共4集". A second test should show the comments and head holders in a bare Activity before giving them data. For comments, the "精彩评论" header appears first and "声音很有感染力" appears after `setComment`. For the head, clicking `chose` and then calling `setData` must show "10~20". For both `AlbumContentHolder` and `AlbumSecHolder`, calling `setAlbumInfo`, waiting for requests, then calling `setWho(1)` must leave `totalNum` at "共60集". The test ends by unregistering `sec` from EventBus.